The menu item dispatcher no longer builds against the reworked core and web-bridge layers. The application manager, the trade-function bridge, the listener interfaces and the web callback type have all been renamed or moved, and the other callers are already being moved across. Until this class follows, menu taps can't open views, prompt for a password change, start the trade login or lock, or reach web functions. It should use the current APIs and keep the same user-facing flow, with the same prompts, the same Trade tab selection and the same login-state parameter passed to pages.

ItemDispatcher is the JyActionExecutor that turns a MenuItem into an action. It guards trade items behind a forced or suggested password change, using the flags "query_curjyqzxgmmflag" and "query_curjyqzxgmmts". It chooses Stock or Credit for the "Trade" mutex tab from "query_curjytype". It posts view messages, sets URLPARAM to LoginStat=0 or 1 for the "#UrlYhtLoginStat#" preParam, and runs TM_LOCKJY and TM_LOGINJY. It also routes run tags such as OEMCOMMAND, OpenZSKH and the tdxOpenUrl and tdxSdxCheckUp web calls. Every one of these goes through AppManager or a bridge class whose API has moved.

The cause is a rename across the core and its callers, not a logic bug. queryValue becomes queryModules. processCommand becomes requestFromModules. callTdxFunction becomes postWebCall, and postViewMessage on the event bean becomes dispatchMessage. The Yht manager accessors turn into getMsgZxManager, getZhInfo and isLoggedIn. JyFuncBridge is replaced by V2JyFuncProtocol in jyViewV2.CfgDefine. OnDataListener now lives on ActivityResultHost, and WebCallback now lives on WebCallBridge. The sibling changes already use these forms, for example V2JyFuncProtocol with ProcessJyActionEx and ActivityResultHost.OnDataListener in TdxFrameworkModule, and ItemDispatcher.executeAction in TradeMessageHandler. So this class has to line up with them.

I'll do a direct substitution at each call site rather than add a local adapter or keep wrappers with the old names. The old names are going away across the project. A shim here would only hide the rename and leave two vocabularies in place. The argument lists stay exactly as they are. The same keys, the same runTag and runParam, and `this` as the executor for OEMCOMMAND and the default branch, so commands can still open further menu items through executeAction.

One substitution is not obviously neutral. The password prompts move from getMainView() to getCurrentView() for tdxMessageBox. If the current view differs from the main view, for example in the second pane of the mode-5 layout, the dialog will probably attach there instead. I think that is the intended host in the new view manager, but it still needs a look. The other detail to check is the button handling in the suggested-change dialog. Button 1 must still only reset ResetCURJYPWDDIALOGFLAG, and any other button must open the password view.

Edge cases mostly stay as they are. The login-state checks keep their three-part null-or-not-logged-in test, now on the message-centre manager, so a missing manager still yields LoginStat=0 and, when preIf is set, a false result from isYhtLogined. The Trade branch still treats null, empty or "0" as Stock. The listener still travels in msg.obj on the event-bean path. I also need to confirm two things. First, that the WebCallback under WebCallBridge keeps onCallBackListener(String, String, int, String), because the tdxSdxCheckUp anonymous class overrides it. Second, that the new OnDataListener keeps onData(String, String), which the TdxFrameworkModule usage suggests it does.

Beyond a clean build, tests should pin down five things. Flag "1" shows a single-button prompt and blocks the item with -1. Flag "2" shows the two-button prompt, and button 1 clears the flag. query_curjytype drives the Trade tab choice the same way as before. URLPARAM reflects the logged-in state for that preParam. A locked trade session goes through TM_LOCKJY before the item opens.